In ExerciseAction, each coroutine launched on viewModelScope is a separate object passed in as the block, one per operation: close, load, refresh, sync and delete. That spreads one action's behavior over many small types and makes the launch sites harder to read and change. I want these launches written as plain inline lambdas that run the same work, with nothing changing in behavior.

Right now the when-branches for 3, the loading branch, 10, 17 and else each call viewModel.viewModelScope.launch(block = XxxExerciseCoroutine(this)). Each of these is probably a suspend-lambda class that holds the action and runs one operation. Dialog posts such as DelayedAction already go through their own helper and don't depend on these. I'll replace each launch with a lambda that calls a suspend member, giving closeExercise, loadExercise, refreshExercise, syncExercise and deleteExercise. The bodies of the old coroutine classes move into those functions, and then the classes can probably be deleted. I need to check that nothing else constructs them first.

Ordering stays the same. The launch is still fire-and-forget on viewModelScope, and the posted DelayedAction still doesn't wait for it, in both the loading branch and branch 17. The comment about the scope's lifetime still holds. The moved bodies have to use the action's own fields instead of a captured reference, with the same dispatcher. A test should launch each path and confirm the same view-model effects as before, including that the posted action doesn't wait on the coroutine.